The entity accessors for RFID inventory origins, and for a few sibling entities, now have names that say what each field holds: the RFID tag that keys the row and the origin it maps to. The DAO for InventoryRFIDOrigin still calls the old, vaguer accessors, so it no longer lines up with the entity. The DAO needs to follow the entity's current accessor names so the project builds again. It also needs to keep storing and loading the same columns, so existing rows read back unchanged.

Today InventoryRFIDOriginDao binds column 1 from getOriginId() and column 2 from getPrimaryId(). Its readEntity fills them back through setOriginId and setPrimaryId. Both updateKeyAfterInsert and getKey return getOriginId() as the String key. Column 1 is the NOT NULL key and is bound without a null check. Column 2 is bound only when non-null and read back as null when the cursor says so. Column 3, allocation, is read as a nullable int. The entity now exposes the key as the RFID tag (getRfidTag/setRfidTag) and the second field as the origin (getOrigin/setOrigin). Every DAO call site has to follow.

I am keeping this a pure accessor swap. Column positions, the null handling, the offsets in readEntity and the allocation handling all stay as they are. Both bindValues overloads (DatabaseStatement and SQLiteStatement) must change together, as the comment there warns. So must both key paths, updateKeyAfterInsert and getKey, or inserts would hand back a different key than lookups use. The sibling DAOs (InventoryOriginsDao, SearchKeyDao, SDKClientScopeDao) get the same treatment for their own entities. Any other callers of the old accessors elsewhere in the project still need a look. The comments still describe the key as the origin id, which is probably acceptable wording for the key column.

A test should insert an entity, load it by its RFID tag, and check that the tag, the origin and the allocation round-trip. It should check that a null origin comes back as null. It should also confirm that getKey and the key returned after insert both equal the RFID tag.